Several names in the messenger code say something other than what they hold, and the chat tests depend on them. An account's user id sits in a field called displayName, a contact row's user id and a group header's name sit in fields named only by number, the lookup for an open chat is called findContact, the chat list screen is called a "holder", and an account's on/off flag is called blocked. Tests that read these names are hard to follow and easy to get wrong. The names should say what they hold, and the chat tests should keep checking exactly the same behaviour.

The chat tests reach into the app's state in several places. The setup checks that account 0 is signed in as alice_y by comparing a.displayName. The open helper waits until the shown ChatWindow's item has label3 equal to the contact id. The chat helper asks AppController.findContact for a ChatWindow. groupOf walks up from a contact to the nearest ListEntry and reads label2. The highlighted-tab test takes AppController.chatScreenHolder. The multi-account test's finally block clears msn.blocked. Each name hides what the value is. In Main, displayName is saved as the account's user id and statusText in the password slot. In AppController, label3 is passed as the user id in the 32x32 avatar request. label2 is the group header's name. findContact returns a chat window, not a contact.

I am giving these fields and methods meaningful names across the project: userId, groupName, findChat, chatListScreen and enabled. Alongside them come accountListScreen, sendAddRequest, requestAvatar, openChat and close. The test has to follow every rename that it touches. I could add accessor methods or keep the old fields as aliases. But these are plain public fields read directly, and a second name would only drift from the first. So I rename them in place.

This should change nothing about behaviour. The stored account format keeps the same slot order; only the variable names in the save code differ. The test keeps its assertions as they are. It still requires alice_y on account 0, waits on the same ids, and expects the same group lookup and tab highlight. It still disconnects msn afterwards if it is active. The blocked flag becomes enabled with the same false value, so resetting msn means "not enabled", as in ConnectionJobsTest's signIn. I need to confirm that every write to that flag meant enabled, or the meaning would flip silently.

The other places need the same renames: ConnectionJobsTest (which also uses accountId, presence, sendAddRequest and openChat), Main, AppController, and probably ContactInfo, ImageItem, ListEntry and the connection classes. The Javadoc that names sendRequest should name signIn. The existing tests passing unchanged in meaning is the check that the refactor held.